When the active look and feel changes, or when the user switches to another form tab, the form designer has to render with the current look and feel. The designer's API for this should express "use this look and feel" rather than "refresh". Callers in the design workspace must keep working after the designer's method changes.

The workspace pushes the active look and feel into a form designer in two places. One is the handler that reacts to a look-and-feel change: it applies the look and feel to the selected tab's designer and to `previewMenu`. The other is the tab-switch path, which applies `LookAndFeelManager.getActiveLaf()` to the newly shown designer before `revalidate()`. Both call `designer.updateLookAndFeel(laf)`. The designer's side is probably being reworked so that it stores the look and feel it is given and uses that value. "Set" fits that better than "update", so its method is probably now `setLookAndFeel`, and these call sites have to follow.

I am leaving `previewMenu.updateLookAndFeel` as it is. It is a different class, and its method name is not part of this rework. The null checks on the tab and on the designer stay unchanged. Other callers of the old designer method elsewhere in the project still need a check. A test should confirm that after a look-and-feel change, and after switching tabs, the visible designer uses the active look and feel.